The home screen has three faults. When tabs finish setting up, the "initially selected" notification can name a different tab from the one actually showing. The contact list built from merged contacts often drops scored or weighted contacts whenever a new user with no score or weighting sorts ahead of them. And when loading merged contacts fails, nothing happens at all. The list should include every relevant contact, and a load failure should tell the user.

At the end of tab setup I call onTabChanged(activeTab), but activeTab is my own field and is probably not guaranteed to match what tabHost actually displays at that point, so I will pass tabHost.getCurrentTabTag() instead; the host is the source of truth. In the contact walks, clusters are sorted with ContactClusterComparatorByBelugaScore, which puts new users first regardless of score and only then orders the rest by descending score. The loop breaks on the first cluster with getClusterScore() == 0, which assumes a single descending order. A new user with score zero therefore ends the walk before any scored non-new cluster is reached. The weighting walk has the same break on getClusterWeighting() == 0 within grouped ordering. Changing the comparator to drop the new-user grouping would alter intended ordering, so I will change both breaks to continue and update the comments that describe the old assumption. The cost is walking the tail of zero-valued clusters, which is acceptable; the counter i still counts only contacts actually added, so limits stay honest.

onGetMergedContactsError is empty. I will set a "Failed to load contacts." message on notificationPane and call updateListAdapter so the screen reflects the failure rather than staying stale. A test should put a zero-score new-user cluster ahead of scored older clusters and check the scored ones still appear, do the same for weighting, and check the error path shows the message.